A FLWGDOR expression whose group by clause is followed by an order by, a count or a second group by is not translated today. The rule that turns a group by into a grouping expression handles only for, let and where clauses after the group by, and gives up on anything else. A query as common as grouping orders by customer and then sorting the groups by their total is therefore not rewritten. Such queries should translate like the others. The clauses after the group by must still see the results as the language defines them: one tuple per group, sorted, counted or grouped again across all groups.

Right now RuleTranslateGroupbyClause finds the group by clause at position k and fails with code 2 if it has apply variables. It then walks every clause after it and fails with code 3 on anything other than a for, let or where clause. If all pass, it builds a grouping expression over tuples of the partition inputs and the variables the keys use. The clauses after the group by sit inside that expression's return, together with the original return, and run once per group. That is correct for for, let and where, which act on one group at a time. It is wrong for order by, count or another group by, which must see every group's tuple at once. That is why the rule bails out, and why an ordinary "group by, then order by" is never rewritten.

I won't drop the check. I'll split the clauses after the group by at the first one that is not per-group. A small helper, isPerGroup, accepts exactly the for, let and where kinds the old switch accepted. The clauses from k+1 up to the first clause it rejects form post, which still lives inside the grouping expression as before. Everything from that clause to the end forms rest. When rest is empty, the rule builds the same result as today and passes with code 0, so existing translations stay the same.

When rest is not empty, the group's return can't be the user's return. Instead each group yields a tuple of every variable bound up to that point: the group by variables, then the functionally dependent variables, then the schema of post, skipping any variable already in the list. I build it with CONSTRUCT_TUPLE over references to those variables, and wrap it in post if post is non-empty. The grouping expression itself is built exactly as before. Around it I put a new FLWGDOR: a for over the grouping result with a fresh variable, then one let per bound variable. Each let copies the variable's name and source attributes and reads field i of the tuple with buildGetFieldValueExpression. Then come the rest clauses, copied through a substitution that maps each old variable to its let copy, and finally the original return copied through the same substitution. That outer expression passes with code 1. The outer FLWGDOR may still hold a group by of its own, so I expect this or another rule to process it on a later pass. That still needs a check against how the rule driver treats a pass result.

I chose this over building a sort or count operator directly, because the outer FLWGDOR reuses the machinery that already handles order by and count clauses. Their keys are normalized for the sort expression elsewhere anyway. Keeping one tuple per group also avoids evaluating the user's return before the ordering is known.

Edge cases: the field index must match the position in bound, so the order of bound must be the same in the tuple and in the lets. A let in post that reuses a grouping variable's name is a distinct Variable, so both are kept and each is substituted separately. Variables from before the group by that are neither keys nor dependent should not be visible afterwards, and this scheme doesn't carry them. I also have to use the original getReturn only in the outer return when rest is present, never inside the group. The flag characters passed to the two ForLetVariable constructors follow what such variables take elsewhere. I should confirm that '\u0001' is right for these internal lets.

Tests should pin down several cases. Group by followed by order by on a key and on an aggregate, in ascending and descending order. Group by, a let computing a sum, a where, then order by on that let. Group by followed by count. Two group bys in a row. A return that refers to the key, to a dependent variable, and to a post-group let. Results should match the untranslated semantics, and a plain group by with only for, let and where after it should come out as before.